The album picker that sends images in a message triggers a compiler warning. An explicit cast is applied where the compiler already knows the type. The same kind of lint noise exists in nearby activities. Clear the warning without changing what the picker returns to its caller.

When the send text is tapped, MsgAlbumActivity builds a result Intent. It puts the adapter's selected images under the "images" key, with an explicit cast of msgAlbumAdapter.selectedImages() to java.io.Serializable, and the CheckBox state under "destruct". The compiler flags that cast as unnecessary. That probably means selectedImages() already returns a Serializable collection, most likely an ArrayList of ImageItem. Passing the value as is still selects the Serializable overload of putExtra. I drop the cast, and the Serializable import goes with it because nothing else uses it.

The one risk is overload resolution. If the return type were not Serializable, removing the cast would pick a different putExtra or fail to compile, so I'll confirm the adapter's return type. The related warning cleanups in NoticeDetailsActivity go along with this. A check should pin down that the caller still reads the same image list from "images", and that "destruct" is unaffected.